In ResponseWriter's write path, the loop that drains queued responses to the socket appears twice, word for word, in two branches. Any future fix to how the queue is flushed has to be made in both places. The duplication should go, with no change in behaviour.

Right now, whenever getWritable() is true, write drains mStringQueue inline. In one branch it does this before writing the new resp through writeToSocket. In the other branch there is no new response, so it only flushes what is already queued. Both loops poll until the queue is empty, log the same "write - poll queue" debug message, and ignore the return value of writeToSocket for the queued entries. The two copies can drift apart the moment someone edits only one of them.

I'll move the loop into a small private helper and call it from both spots. This is a pure refactor, so I keep the ordering exactly as it is: queued entries go out oldest first, and in the first branch they go out before resp. I also keep ignoring per-entry write failures rather than quietly changing that. Nothing outside the method needs to change. A test should confirm that queued responses still reach the socket in FIFO order ahead of a new response. It should also confirm that a call with nothing new to send still flushes the queue when the writer is writable.